LoginActivity does not build. Its fragment navigation and its toolbar back-button description call short, unclear method names that the fragment manager, fragment transaction and action bar do not provide. The forgot-username second screen is also opened through a factory that does not fit that fragment's current API. The activity needs to compile again and keep its existing behaviour: popping back to login, pushing screens onto the back stack, handling back presses, and announcing the back button description.

Right now popToLoginFragment calls W0 with the login fragment's tag and 0. loadFragment chains l(), r(), g() and j() on the support fragment manager. onBackPressed calls U0() when more than one back stack entry exists. The action bar gets y() with the back button description. None of these names is a real method of FragmentManager, FragmentTransaction or ActionBar, so the file cannot build. From the arguments and context, the intent of each call is clear. W0 is popBackStack(name, 0). The flag 0 is not inclusive, so LoginFragment stays on top. The chain is beginTransaction, replace into fragmentContainer with the class name as tag, addToBackStack with the same name, and commit. U0 is the plain popBackStack(), and y is setHomeActionContentDescription.

I map each call one to one and do not take the chance to change semantics. I keep commit rather than commitAllowingStateLoss, and the asynchronous popBackStack rather than the immediate variant, so timing and state-loss behaviour stay as before. The back-press rule stays the same: pop while the count is above 1, otherwise call super and finish. openForgotUsernameSecondScreen has to use the factory ForgotUserTwoFragment exposes, probably createEmptyInstance. I still need to check that it builds the same empty fragment that newInstance was meant to build. Other callers into this activity, such as ForgotPasswordFragment, now call openResendCodeScreen, which this class already has.

A test should pin down four things. loadFragment adds a back stack entry named after the fragment class. popToLoginFragment leaves LoginFragment visible. Back at a single entry finishes the activity. The home action content description equals back_button_description.